The settings-tab test for the 16-row, wide-column panel page checks nothing about the top bar: the power switch, Add and Edit. The bar should be usable and correctly labelled on the content tab and should disappear on the settings tab. Without a check, a missing, mislabelled or still-visible top bar could go unnoticed.

Today settingsTab connects the panel, opens DeviceM16XColumnThan192Fragment, clicks setting_btn and then inspects the Settings1696PlusFragment child. It does not look at the bar controls cb, add_ibt and edit_ibt before or after the switch. I am adding checks around the existing click. Before it, each of the three controls must pass PanelTestSupport.tappable, and cb's text must equal the coolledu_power string. Checking the text pins the label, so a shared layout id cannot quietly show the wrong caption. After the click, each of the three must report isShown() false. I use isShown rather than a direct visibility check so the test holds whether the page hides the controls themselves or an ancestor container.

The 32-row settings test gets the same block. The rhythm test gets a label check for its microphone cb. That matters because the rhythm screen reuses the id cb for a different control. Here I only need the assertFalse and TextView imports. A short comment explains the intent.